BookChaptersFragment disables RecyclerView change animations through a type named `be` and a method `a(false)`. These names are unclear and are not the support library's public item-animator API, so the fragment is hard to read and probably won't build against the library. It should use the library's documented API.

In initAdapter-style setup, the fragment sets a LinearLayoutManager on chaptersRecyclerView and then casts the item animator to `be` and calls `a(false)`. The comment says the goal is "turn off item change animations." Only then does it set the adapter and insert homeworkUnits. The public way to do this is to cast to SimpleItemAnimator and call setSupportsChangeAnimations(false). That keeps the intent and makes the code compile against the real library surface. I'm keeping the cast rather than calling setItemAnimator(null), because that would remove add, remove and move animations too, and only change animations should be off. The cast assumes the default animator is a SimpleItemAnimator. That holds for DefaultItemAnimator, and nothing in this setup installs another animator first.

The same `be` and `a(false)` pattern appears in HomeworkAddUnitsFragment, TeacherAddTargetsFragment, ObjectivesFragment, LessonsByChaptersFragment and HomeworkAddLessonsFragment, so they get the same fix. ButterKnife calls such as `ButterKnife.a` and the `c_2` helpers in the generated view bindings need their public names (bind, Utils.findRequiredViewAsType) too. A test should check that after setup the recycler view's animator reports getSupportsChangeAnimations() as false and the chapters are still inserted.